The font size grow and shrink buttons misbehave once more than one edit box is involved. All four boxes share one counter that starts at 编辑框1's size. Selecting a different box and clicking grow or shrink jumps that box to the shared count instead of moving one step from its own size. For example, 编辑框2 starts at 9 but goes to 13 after one click when the counter is at 12. Each click should move only the selected box up or down by one from its current size. A box's starting size should never be overwritten by another box's.

Right now 按钮1$被单击 and 按钮2$被单击 each have four branches, one per check box. 选择框1 drives 编辑框4, 选择框2 drives 编辑框1, 选择框3 drives 编辑框3 and 选择框4 drives 编辑框2. Every branch does the same thing. It adds or subtracts one from the field aaa through IntegerVariant and ByteVariant, then writes aaa into the chosen box with 字体大小. aaa is seeded once in the window creation handler from 编辑框1.字体大小(), which $define sets to 12. So there is one counter for four boxes, and whichever box is selected gets that counter's value.

That is the root of the bug. The counter carries no knowledge of the box it is about to change. After two grows on 编辑框1, aaa is 14. Switching to 选择框4 and shrinking then sets 编辑框2 to 13, although $define gave that box 9. Each box's own starting size is lost on its first click, and one box's history leaks into another. The existing comments describe this sharing as intended, and the existing test pins it down by asserting on aaa directly. Both need to change with the behaviour.

The fix I want is for each branch to read the size of the box it is about to set, step that value by one, and write it back. I considered giving each box its own counter field, seeded in the creation handler. But the box already holds its size through 字体大小(), so a second copy would only be something that can drift out of sync. Reading the live size also keeps the buttons correct if anything else changes a box's size. I'll keep aaa and have each branch store its result there, so anything else that reads aaa still gets the most recent size. I'll keep the IntegerVariant add and sub calls so the arithmetic path stays as it is. The only difference is where the starting value comes from.

Edge cases: 字体大小() is read through an int cast, so if it ever returns a fractional size the step will truncate first. With the integer sizes $define sets, that shouldn't matter. There is still no lower limit on shrinking, and I'm not adding one here. The check boxes are described as clearing each other, so normally one branch runs per click. If several were somehow checked, each box now steps independently from its own size rather than chaining through one counter. aaa would then hold whichever branch ran last.

The comments need updating too. The one in the creation handler should say aaa is the font size variable that the buttons keep the result in, not a shared counter. The grow and shrink handler comments should describe stepping the box's own size; the grow one's example becomes 编辑框2 going from 9 to 10. The note by 编辑框1.字体大小(12) in $define should no longer claim that this value moves the start point for every box.

The test 字号加大减小 should stop asserting on aaa and check the boxes instead. Checking 选择框1 and growing should take 编辑框4 from 13 to 14. Then 选择框2 and one grow should give 编辑框1 a size of 13, with the rendered text size matching 13sp. Then 选择框4 and two shrinks should take 编辑框2 from 9 to 7, while 编辑框1 stays at 13. That last check proves one box's steps no longer affect another.